Several identifiers in the voter slip screen are misspelled: the khandan-name TextView field is called `kahndanName`, and the emitter parameter of `writeSlipToFile` is called `emmiter`. The candidate slip screen has the same misspelled field. These typos make the code harder to read and search, and they do not match the `khandan_name` JSON key or the layout IDs. The spellings should be corrected so the names are consistent and readable. The screens must behave exactly as they do now.

In VoterSlip the TextView bound to `R.id.voter_slip_Khandan_name` is stored in a field named `kahndanName`. It is assigned in setup and later filled from `json.getString("khandan_name")`. `writeSlipToFile` takes an `ObservableEmitter` named `emmiter` and calls `onNext(file)` and `onComplete()` on it. Both names are typos. The JSON key and the view ID already spell the word "khandan" correctly, so the field name is the odd one out and gets in the way of a search across the file.

This is a pure rename. The field becomes `khandanName` and the parameter becomes `emitter`. I leave the view ID `voter_slip_Khandan_name` as it is, because renaming it would mean editing the layout resource and its capitalisation is not a misspelling. The field is declared in the class and used in two places, and the parameter is used in two places. Every reference has to change together or the file won't compile. The field has no access modifier, so it has package visibility. I still need to check that nothing else in the package touches `kahndanName` on VoterSlip. CandidateSlip declares its own field with the same typo, so I fix it the same way there to keep the two screens consistent.

The logic, the JSON keys, the view lookups and the emitter calls all stay the same. A compile check is the main guard. A test that opens the voter slip with a sample record should show that the khandan name still appears in its view and that saving a slip still produces the file and completes.